When a server is set through the server setting, the WUP client starts on that address. But once it fails repeatedly, the client fails over to the fixed WUP addresses. Someone who points the app at a chosen server then finds traffic quietly going elsewhere.

While the setting is set, only the addresses it has named should be used. A failing one should give way to the one named before it, never to the fixed addresses.

Today `getUrl` notices a new `ServerSetting` value and makes it `currentEntry`. `switchEntry` still asks `AddressPool.getInstance().reportResult(currentEntry)` for the next entry, though. That shared pool holds the fixed addresses, so after repeated failures the setting's address is dropped in favour of them. The other pool class is being changed the same way: it keeps setting-named addresses apart and turns over only those while the setting is set, so this provider should match.

I could add the setting's entries to the shared pool, but that would mix them with the fixed addresses, which is exactly what goes wrong now. Instead I keep a separate `AddressPool` owned by the provider. A new package-level constructor seeds it with the first entry alone; from its body it probably does not load the saved address list. Each later setting value joins it through `addEntries`. `switchEntry` reports to that pool whenever it exists and to the shared instance otherwise.

Some points still need a look:
- whether `addEntries` skips an entry already present when the setting goes back to an earlier value;
- where it places new entries, so that a failing one really gives way to the one named before it.

A test should set the setting and fail the entry repeatedly, then check that the URL never becomes a fixed address. It should also set a second value, fail it, and check that the first one comes back.